Several coroutine navigation handlers, including the one that opens the new-alarm screen from the alarm list, get their nav controller through a project-local FragmentHelper wrapper. They should use the standard AndroidX navigation lookup, so navigation relies on the library directly and the classes build cleanly against androidx.navigation.

AddAlarmLambda gets its NavController from FragmentHelper.findNavController(fragment) and then builds NavOptions through AppComponent.defaultNavOptions(). The wrapper is an indirection over what the AndroidX library already provides. Several other handlers get the controller the same way, some from differently named FragmentHelper packages, and those handlers need the same fix. I call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) with the fully qualified name and drop the FragmentHelper import. Nothing else in the class depends on that import. I am not adding an import alias or a new helper, because the library method is the intended entry point. The rest of the coroutine stays as it is: the early Unit return path, the NavOptions construction and the Bundle.

While I am in the class, I declare the raw Function2 as Function2<Object, Object, Object> to clear the raw-type warning without changing behaviour. The thing to check is that the fragment is actually hosted in a NavHostFragment. NavHostFragment.findNavController throws if no controller is found, and the wrapper's behaviour in that case probably needs a look. A test should confirm that tapping "add alarm" below the limit still navigates to the new-alarm destination.